CrashEventForwarder still depends on the old event-source type and the old AnalyticsListener location. The analytics layer now builds on the Google measurement SDK. The forwarder needs to accept that SDK and register its listener with it, so that non-crash events keep reaching the sink.

Right now CrashEventForwarder takes an EventSource in its constructor, stores it, and calls addListener with a CrashEventListener. That listener now implements AppMeasurementSdk.OnEventListener. The rest of the analytics code is moving to AppMeasurementSdk. AnalyticsImpl now holds an AppMeasurementSdk directly, and the listeners implement AppMeasurementSdk.OnEventListener with an onEvent callback. The forwarder therefore has to take that type too. Otherwise AnalyticsImpl cannot hand it its connector, and the listener type no longer matches. AnalyticsListener also now comes from app.analytics.AnalyticsApi rather than eventconnector.EventConnector.

I'll do the same swap as AnalyticsEventForwarder: change the field and constructor parameter to AppMeasurementSdk, and register through registerOnMeasurementEventListener. Wrapping the SDK behind the old EventSource would keep an extra layer that nothing else uses anymore. Registration still happens in the constructor, so the behaviour stays the same. A test should build the forwarder with a mocked AppMeasurementSdk and verify that the listener is registered once. It should also check that events with a "crash" origin or a null origin never reach the sink.